The gift dialog adapter's event handlers for gift selection sync, backpack gift removal, and jumping to the first or last category page are marked with an unclear annotation, `j_2`, imported from `in`. They should use the standard EventBus subscription annotation so EventBus reliably recognises them as subscribers.

The two handlers in CustomGiftVp2DialogAdapter, onMessageGiftScope and onMessageGiftScopeType, both on ThreadMode.MAIN, are annotated with `j_2` from `in`. That name is unclear. EventBus finds subscriber methods by looking for org.greenrobot.eventbus.Subscribe, either by reflection or through a generated index. So if `j_2` is not that exact annotation at runtime, registration probably fails or finds nothing, and GiftScope and GiftScopeType events never reach the adapter. I'll replace the `j_2` import with org.greenrobot.eventbus.Subscribe, which fits with the ThreadMode import already there. I'll keep threadMode = ThreadMode.MAIN, since both handlers touch UI state. I'm not adding an alias or wrapper, because that would hide the real annotation from EventBus again.

Other files probably use the same `j_2` import and need the same fix. Wherever the `in` package is defined should be checked before anything is removed. A test should register the adapter, post a GiftScope and a GiftScopeType, and assert that each handler runs on the main thread.